Each end-to-end probe test repeats the same block: pick a free port, start the app server, write a JAD, run the probe scenario, stop the server. Every new test copies it. We want a single shared way to run a scenario against an app, so tests stay short and consistent.

Right now linksOpenPagesWithTheirTransitionsAndBackReturns in NavigationJobsTest calls StartTest.freePort, starts an HttpServer with StartTest.startServer on writeApp(), and passes an empty argument list, Navigate.class.getName() and the path of StartTest.writeJad(port) to StartTest.runProbe. It stops the server in a finally block. The Forms, Elements, MenuExit, FlipView, Device, MediaCarousel and Actions tests repeat this block almost word for word. Besides ActionsTest's run(Class) returning the code instead of asserting it, the only variation is an extra JAD line such as "Client-LogMaxSize: 4096" in menuSoftKeysAndExit.

I plan to add one helper on StartTest, runOn(app, scenarioClass, extra JAD lines...). It does the port, server, JAD, runProbe and the stop in finally, and returns the probe's exit code. Each test then asserts that code is 0. Returning the code keeps ActionsTest's run(Class) working unchanged. Taking the Class rather than its name avoids a getName at each call site. The varargs cover the one extra JAD line. Once the tests use the helper, the Collections and HttpServer imports can go from these files. Behaviour should stay the same, so the existing scenarios passing is the check. The helper itself still has to stop the server even when the probe throws.